The preview job test skips the user's actual path. It never signs in through the app's screens and never taps a file. It signs in as a demo account through the driver, fetches metadata with a hand-built request, and feeds Preview_MainActivity a bundle it assembled itself. It covers only text, an office file and a zip in the enterprise space.

The test should instead have a real member sign in, open her personal space, and tap one file of each kind: text, PDF, Word, picture, archive, an oversized video and a drawing with no local copy. Each should land on its own preview screen and show what a user would see there. Only then does the test show that previewing works end to end.

Today the test class holds three separate tests. Each seeds files under files/ent. Setup calls app.setServerAddress, initialises DatabaseManager by hand, logs in as demo, and forces ContextBase.isLogin to true. The tests then send a GetMetadataRequest, build a FileEntity, put it in a Bundle under "box_intent_preview_file" and start Preview_MainActivity directly. That checks the policy and routing once an entity exists. It does not check the route a user actually takes from the file list, so a break in how the list builds or hands over that entity would go unnoticed.

The sibling job tests are moving the same way. BrowseJobTest and HomeListsJobTest now seed files/self/1002 and let alice sign in through the app. AppDriver now clears ContextBase.isLogin and the session in its constructor, so forcing the login state in the test no longer fits. I will follow the same pattern. Alice signs in, FilesTab.open takes her to her personal space, and each file is opened with FilesTab.tap. That ties the preview job to the real list and router, and it lets me drop the metadata plumbing.

Folding everything into one test that walks through the kinds in turn avoids repeating sign-in and navigation seven times. I assert something specific for each kind:
- Text: the loaded page contains the file's text.
- PDF: the viewer URL starts with the server's viewer.html?file= and the decoded file URL returns exactly the PDF bytes.
- Word: I build a docx holding a word/document.xml with two runs, one using xml:space preserve and an escaped ampersand. The page should show "Sales rose by 5 &amp; more", which proves the server converts the file's own bytes rather than returning a placeholder.
- Picture: the photo screen shows the file name.
- Archive: the package screen lists "/docs" and "/readme.txt".

Two cases depend on server settings. I need a 1 MB online-play limit and the CAD viewer turned on. To get config.json written, I start and immediately stop a ReplacementServer on the data root, edit preview_size_limit and funs.cad_view with fastjson, and only then build the AppDriver. This assumes the server writes its config on start and reads it again when the driver starts it; that is worth a check.

The 2 MB trip.mp4 should end up on PreviewVideoActivity's error view with the text "Videos over 1.0 MB cannot be played online" and the loading spinner gone. The drawing has no local copy, so PreviewCADActivity should finish and toast error_opentxt_noexist.

The old office test also checked the edit record hash and the local-change conflict dialog via TaskRelation. Those no longer fit a pure tap-and-preview journey, and I'll drop them from this test, so that coverage is lost unless another test picks it up. The old enterprise-space archive test turned on setExtractPkg by hand. Here I rely on package extraction already being on, which the comment notes. If it isn't, the archive assertion will fail rather than pass silently.

For waiting, idleUntil is replaced by an until helper that calls app.settle on the current screen and asserts that the condition holds at the end, so a timeout fails clearly. loaded() waits for the web view's last loaded URL, and fetch() reads URLs as bytes so the PDF can be compared exactly. The class is renamed PreviewJobTest since it is no longer only about text.